Several test classes each carry their own private helpers for finding a view by its text and for collecting the texts under a view. The copies drift apart: some skip hidden views and some do not. The tests should share one lookup that behaves the same everywhere.

Today the shared helper file has `View.texts()` and `View.tap(text)`. The search inside `tap` is a local function: it skips views that are not VISIBLE, matches a TextView by `text.toString()`, and recurses into ViewGroup children. `CinemaFlowTest` keeps its own `texts(view)` and a local `find` in `pick` that ignores visibility. `StartAppTest` has a private `View.find` that compares `this.text == text` against the CharSequence directly, which probably fails for spannable text. I will lift the search out of `tap` into a top-level `View.find(text): View?`. I am keeping the version from `tap` because it handles both the visibility and the toString cases, and `tap` will then call it.

In the other tests I delete the private copies and import `find` and `texts`. I also replace the `texts(x)` calls with `x.texts()` and drop the `ViewGroup`/`TextView` imports that are no longer used. One edge case: `pick` and `StartAppTest` will now skip GONE or INVISIBLE subtrees, so a dialog row hidden at that moment would no longer match. The existing flows should confirm that they still find their rows.